In the shopping cart screen, categories that have no cars still show up as group headers. Also, when the fragment is rebuilt from cached car groups, the surrounding car views are not populated the way they are after a fresh load. Empty categories should be hidden, and both paths should look the same.

Right now the cached path builds a local ShopCarAdapter, sets it on carListView, expands group 1 and hides the group indicator. Because the adapter is local, the fragment's carAdapter field probably stays unset, and the view-population step that the fresh-load path presumably runs never happens. So I assign the field rather than a local, and I call populateCarViews() after the adapter is set up. I still need to check that populateCarViews exists and that it reads carAdapter or carGroups. In the parsing loop, every JSON key is added to categoryTitles before parseCarList runs, so keys whose list is null or empty become visible groups with nothing in them.

I move the title add to after the parse and skip the key when the list is null or empty. That keeps categoryTitles in line with the CarDatas entries instead of filtering later. One edge case: expandGroup(1) assumes there are at least two groups. Skipping empty groups makes that less certain, so I should check it. A test should feed JSON where one key maps to an empty array and confirm that no title or group is created for it. It should also confirm that the cached path shows the same populated views as a fresh load.